BundleListObserver still extends the old ActiveLayout base and overrides update. The other per-frame layouts are moving to the shared TickingLayout base with its draw hook. Bring this observer in line so the per-frame refresh check still runs once the old base class goes away.

Today BundleListObserver extends ActiveLayout and passes an int count to its constructor. It overrides update(Timing), which calls super.update and then, when the view is not editable and refreshState is set, checks the repository for removed bundles. The wider codebase is consolidating several layout bases (ActiveLayout, SpacedLayout, LinearPane, ListItem and others) onto TickingLayout. There the per-frame hook is draw(Timing), and the constructor takes a capacity. If I leave this class on the old API, the override will probably stop compiling or stop being called.

So I switch the import and the superclass to TickingLayout. I rename the constructor parameter to capacity and turn update into draw, keeping the super call first as before. The refresh logic stays untouched. I should check that TickingLayout calls draw every frame the way ActiveLayout called update. I also need to confirm that capacity means what count used to mean for callers that construct this observer. A test should confirm the removed-bundle check still fires on each frame for a non-editable view that has a refreshState.